Across the release and upload dialogs, layout size hints pass a bare -1 to mean "no preference, let SWT compute this dimension." The number is a magic value. A reader has to know that SWT's default constant happens to equal -1 before the intent becomes clear, and one comment in the upload error dialog has to spell it out. The maintainer wants every such hint to state its meaning by using SWT's named default instead. Layout and wrapping behaviour must stay exactly as it is. The point is readability, and consistency with the other places that already write SWT.DEFAULT.

In ReleaseDialog, several widgets get a width hint together with -1 for the height. These are the depot and TLV title labels, the wrapping print label, and the two row labels sized to btnPanel's measured width. The first three go through GridDataFactory.hint and the row labels through RowDataFactory.hint. In each case the -1 tells the layout to compute the height from the wrapped text. The same idiom appears in UploadHistoryDialog, UploadErrorDialog and UploadProgressDialog. The progress dialog clears both hints on subTaskLabel with hint(-1, -1). The history table uses -1 for the width alongside a 150-pixel height. Nothing is broken. The literal just hides the intent, and the same call on btnPanel already uses computeSize(SWT.DEFAULT, SWT.DEFAULT), so one file mixes the two spellings.

SWT.DEFAULT has the value -1, so swapping the literal for the constant changes no behaviour. The hints reach GridData and RowData exactly as before. I keep the factory calls as they are and replace only the argument. I don't want to drop the hint(...) calls or restructure the factories. For the title and print labels the width hint is what makes SWT.WRAP wrap at upperPanelsWidth or mainPanelWidth, so the hint has to stay. Only the "don't care" half gets renamed.

Every -1 that means "default size" in these dialogs has to change together, otherwise the mix remains. That covers the calls in ReleaseDialog and the three upload dialogs. The comment in UploadErrorDialog that explains "the -1 leaves the height to be computed" should now name SWT.DEFAULT, so the comment and the code agree. Each of these files probably already imports SWT, since they use SWT.WRAP, SWT.CENTER or SWT.PUSH. I'll still confirm the progress dialog compiles with the reference. I should not touch any -1 that is a real value rather than a size hint. In the lines I'm editing, every -1 is a hint argument.

Since the change is a pure rename of a constant, no behaviour needs a new test. What a check should pin down is that the dialogs still lay out identically. The title and print labels should wrap at their configured widths with computed heights. The upload table should keep its 150-pixel height, and the progress sub-task label should size to its text. A quick visual pass of each dialog is enough.